File sharing still posts its work through the old executor helper, while other bridge code now uses the shared thread utility. The sharing code should use that same utility, so every background job runs on one ordered pool and tests can wait on that pool.

FileShare's share path wraps its work in `with(AppExecutors)`. Inside, it calls `mainThread` to check whether the file exists. When the file sits outside the app directories, it hands the copy to `AppExecutors.singlePool`. Other code such as AppBridgePasser has moved to ThreadUtils, which offers the same `mainThread` and `singlePool` calls. ThreadUtils backs `singlePool` with one daemon thread that runs jobs in the order they arrive. The test host's `awaitPool` queues a latch on `ThreadUtils.singlePool` and waits for it. So a copy still sent to the old executor would run on a separate pool, and `awaitPool` would not wait for it.

Since the call names match, I only need to swap the import and the two references. The copy logic and the silent skip of a missing file stay as they are. ThreadUtils' `mainThread` always posts to the main looper, so the existence check runs on a later turn even when the caller is already on the main thread. Any other callers of AppExecutors still need a look. A test should run a share of a file outside the app directories, call `awaitPool`, and check that the copy and the share intent have happened.